Every signed-in pay screen test repeats the same boilerplate. Each one starts the test app server and signs in before every test, then stops the server afterwards. I want one shared signed-in setup that these tests inherit, so the copies can't drift apart and a new screen test doesn't need the setup pasted in again.

Today ActivePayOrderActivityTest and its sibling screen tests each hold a private AppServer field. A @Before method calls startServer() and then signIn(server), and an @After method calls server.stop(). The statically imported helpers like launch, startServer and signIn probably already live in a shared PayTests class. That makes a nested base class there, SignedIn, the natural home for the fixture, so the tests would extend it instead of each carrying the same thirteen lines. I prefer a base class over a JUnit rule here because the tests already treat PayTests as their helper namespace and the fixture has no parameters.

SignedIn has to own the server lifecycle exactly as before: start, sign in, and always stop in the teardown. Once it does, the AppServer, Before and After imports go away from each test. The test bodies stay unchanged. If any of them reads the server field directly, I still need to check whether SignedIn should expose it. The existing tests, run unchanged, are what should confirm the shared setup still signs in before each test.